The Settings screen has three rows with nothing that checks them. About and Terms should each open the Info screen showing the matching text. Send Feedback should open the user's mail app with a mailto message to the app's feedback address, with a subject. If the phone has no app that handles mail, it should show the "can't locate an email client" alert and not crash. These rows are how users reach the legal text and how they contact us, so a quiet break in any of them is costly. We want a test in the existing sign-in and settings suite that covers all three.

The sign-in test class already drives the app through the drawer. It uses startApp, tapDrawerRow, idle, and helpers like latestAlert and texts, and earlier tests in it look at the Settings fragment's rows after signing out. Nothing yet clicks the About, Terms or feedback containers. I'll add one test, settingsRowsOpenInfoOrMail, and keep it in this class next to the other Settings checks instead of starting a new test class.

For About and Terms, I open Settings from the drawer, click aboutContainer, and let the fragment transaction and any background work settle by idling in short steps. Then I check two things: the enum tracker reports FenberenFragmentEnum.INFO, and infoTextView holds exactly the About string. Terms gets only the text check, but I go back through the drawer first rather than relying on back navigation. Checking the text, and not only the screen, catches the case where both rows open Info with the same text.

Feedback is the tricky part. By default Robolectric records any startActivity, even when no app could take the intent, so the no-mail-client branch would never run. I turn on checkActivities(true) on the application's shadow. Then an unresolvable intent throws, as it does on a phone, and the app's own handling has to show the alert. I check that latestAlert contains Settings_CantLocateEmailClientTitle and dismiss the dialog. Next I register a fake compose activity with the shadow package manager. Its intent filter has ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. The filter needs CATEGORY_DEFAULT, because implicit activity resolution adds it. I click feedback again, take the next started activity, and check that its action is SENDTO and that its data starts with General_MailToFenberen followed by "?subject=". I deliberately leave the exact subject and body unchecked so the test doesn't depend on wording.

I also need imports for ComponentName, Intent, IntentFilter and TextView. The Robolectric Shadows calls can stay fully qualified, which avoids a clash with names already imported. One edge case: checkActivities stays on for the rest of this test, so the mail intent must resolve through the filter I added or the second click will show the alert again. If it does, that points to a missing category or scheme in the app's intent, not to a problem in the test.